MainActivity no longer builds against the current UserConfig and tip dialog helpers. The login check is now a function that other code calls with parentheses, not a property. The tipDialog builder no longer takes msg, title, backgroundRes, positiveButtonText or onPositiveClick. MainActivity has to compile again and keep its current behaviour. Login gating must still control the websocket, price method, banners, account migration and the login entry. The overlay-permission tip must still run its callback when confirmed. The error and ref-error dialogs must keep their background, title, message and button text.

MainActivity reads `UserConfig.isLogin` as a property in several places. websocketCheck uses it together with the `PlayerMessageManager.getInstance() == null` guard. The price-method branch uses it to decide between `resetPriceMethod()` and a server fetch. The startup path and the intent path use it to trigger `migrateAccountCheck()` and `recoveryGameBalance()`. The banner subscription uses it to drop `SocketBannerBean` messages while logged out. The resume logic uses it to hide `tvLogin` when the user is logged in or on `INDEX_HOME`. Other code in the project, such as `LoginCondition()`, now calls `UserConfig.isLogin()` as a function. So the property form probably no longer resolves, and each of these reads has to become a call. The conditions themselves stay exactly as they are.

The second break is `tipDialog`. MainActivity configures it through setters: `msg`, `title`, `backgroundRes`, `positiveButtonText` and `onPositiveClick`. The helper now appears to give the block the dialog's views as its receiver, namely `title`, `message` and `positive`, and to pass the dialog itself as a lambda parameter. I mean to follow that shape instead of adding a compatibility wrapper that restores the old setters. One style for the whole project is better than a shim that only MainActivity needs.

The mapping is mostly one-to-one. Text goes through `title.text`, `message.text` and `positive.text`. The old `backgroundRes` has no view-level counterpart, so the background drawable moves to `dialog.window?.setBackgroundDrawableResource(...)` with the same `confirm_dialog_bg_normal` resource. The `?.` matters because the window can be null before the dialog is attached. Both intent dialogs keep their existing conditions: the `error_msg` extra must be non-empty when `ref` is not 1, and the ref-error dialog shows otherwise. Their title keys, message keys and button labels also stay the same: "OK" for one, and the trimmed `dialog_confirm_self_service` string for the other.

The permission tip is the subtle case. `onPositiveClick` was a hook, and the old helper most likely dismissed the dialog itself. With `positive.setOnClickListener` I probably replace whatever default listener the helper installs. So I have to call `dialog.dismiss()` myself, and I do it before `callback()`. If the callback opens the system overlay settings screen, the tip should not be left hanging behind it.

Two things still need a look. First, for the two informational dialogs I only set `positive.text` and no listener. I need to check that the helper's default positive click still dismisses, or those dialogs would become stuck. Second, the other call sites of `isLogin` and `tipDialog` across the project need the same conversion. None of the login, profile and activities screens or the authorization tip calls either of them, and `LoginCondition()` already uses the function form. If any are missed, the build stays broken even once MainActivity compiles.

A test should pin down the login gating. The websocket should start only when no manager exists and the user is logged in. The price method should reset when logged out. Banners should be ignored when logged out. `tvLogin` should be gone when logged in or on the home tab, and visible otherwise. For the dialogs, confirming the permission tip should both dismiss it and invoke the callback exactly once. The error dialog should show the `error_msg` text with the normal background, and it should not appear when the extra is empty. The ref-error dialog should appear when `ref` equals 1.